The font-scaling helper class is now `EappLogic`, but callers still reference `FontUtil`. `FontUtil` no longer matches the class, so these call sites need to point at the current name. That includes the Flutter page launcher, which reads the user's font size before opening a Flutter page. Font size handling should behave exactly as before.

The launcher imports `com.baidu.hi.utils.FontUtil` and calls `FontUtil.getFontSize(context)`. It puts that value, along with the uid and the switcher flags, into the arguments map for the Flutter page. The helper class in `com.baidu.hi.utils` is now `EappLogic`, and its `TAG` is being changed from "FontUtil" to "EappLogic" to match. Any reference to the old name in this file has to move to the new one. Keeping a `FontUtil` alias that forwards to `EappLogic` would avoid touching callers, but it leaves two names for one thing, so I'd rather update the call sites directly.

The change here is only the import and the static `getFontSize` call. The behaviour is meant to be identical: same method name, same context argument, same int result. The same rename is needed in the other callers, such as `BaseActivity`, `SystemMessage`, `TextOnLongClick`, `FontSizeActivity` and `FontAndLanguageSettings`. A full search for leftover `FontUtil` references still needs doing. One comment in `BaseActivity` still mentions `FontUtil.zoomIn/zoomOut`. The main check is that the project compiles, and a test could confirm that the font size passed to the Flutter page is unchanged.